Loading a file through JsrFile.readFile fails whenever the underlying stream hands back the data in pieces. A single short read makes it return null even though the file is intact. It should read the entire file reliably, and return null only when something actually fails or the file is shorter than its reported size.

Right now readFile allocates a buffer of fileSize bytes, calls inputStream.read(data) once, and sets data to null if the count differs from l. A single InputStream.read is allowed to return fewer bytes than requested, and file connections commonly deliver data in chunks. So a perfectly good file can come back as null. The fix is to keep reading until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException if the stream ends early, and the existing catch of Exception already turns that into a null return. That keeps the "short file means failure" contract without needing my own loop.

The MotorolaFile and SiemensFile readers use the same single-read pattern, so they should get the same treatment. The Javadoc needs rewording to match. The (int) cast on sizes above Integer.MAX_VALUE is a separate problem and stays as it is. A test should feed a stream that returns a few bytes per read and check that the full content comes back. It should also check that a stream ending before fileSize yields null.